When the phone gets a location fix, the coordinates never reach the backend's user-config endpoint. The upload breaks instead of sending latitude and longitude, so the server never learns where the user is and the city never shows on the home tab. A fix should send the real coordinates each time a location arrives.

Right now `uploadUserConfig` builds the latitude and longitude params correctly. It then constructs a bare `ChooseCityActivity` with `new` and casts that object's `presenter` to a `ChooseCityPresenter`. An activity made that way never goes through its lifecycle, so its presenter was probably never set up. The request most likely throws or goes nowhere. Another way would be to pass a presenter into `LocationHelper`, but the location callback has no activity handed to it. The home screen is the one place that requests the location permission, and it stays alive while the fix comes in. So I will route the request through `BottomActivity.instance.presenter`. I still need to confirm that `instance` is set in the home activity's `onCreate`, that its presenter has a `request(params, url)` method, and how a null `instance` should be handled.

Nearby, the comment wrongly says the city check reads `locationCity`. The city is actually stored in `latitudeText`, so the comment should say that. The list presenters send the same endpoint with latitude and longitude swapped, and they need correcting alongside this. A test should grant the permission, feed an `AMapLocation` into `onLocationChanged`, and check that the upload carries the right latitude and longitude and that the city appears on the home tab.